The history day screen still wires its camera-move-started callback through a home-grown listener interface instead of the Maps SDK's own listener type. The map wiring around that screen is moving to the standard Google Maps types, so this listener has to match and be registerable on the real map.

StoricoDayListener currently implements app.dispatch2.CameraMoveStartedListener, whose onCameraMoveStarted takes no arguments. Its body reads the fragment's textSizeSp and, per the comment, stores the current zoom there each time a camera move starts. StoricoNewDayFragment now holds a real GoogleMap and implements OnMapReadyCallback and OnCameraIdleListener. StoricoCallback has already become a GoogleMap.OnCameraIdleListener. With those changes, a listener typed against the dispatch2 interface probably cannot be passed to the map's camera-move-started setter.

I make it implement GoogleMap.OnCameraMoveStartedListener. That is the interface a GoogleMap accepts. The cost is that onCameraMoveStarted now receives an int reason. I accept the reason but leave the body unchanged, so the zoom is stored on every move start whatever its cause, as it is today. I could keep an adapter around the old interface, but that would preserve the indirection the rest of this migration removes.

I still need to check where this listener is constructed and registered, probably in the fragment's onMapReady, and confirm that any remaining users of the old interface are gone. A test should check that a camera-move-started event with any reason updates textSizeSp from the map zoom the same way.